The palette constants in PaletteColors reach color helpers in an unclear `graphics` package through members that the real Compose Color value class does not expose to Java: `Color.defaultValue` and `Color.stable`. The class should build against the actual androidx Compose graphics API and keep the same packed color values.

PaletteColors keeps its colors as packed longs. It builds them with `ColorKt.Color(long)` from an unclear `graphics` package. It sets `focusColor` from `Color.defaultValue`, and its static initializer reads `Color.stable` into a local it never uses. The real `androidx.compose.ui.graphics.ColorKt.Color(long)` keeps the same call shape, so those calls only need their import changed. Color in Compose is a value class, though. Its `Unspecified` getter is name-mangled for Java, and it has no stability field to read. Java code therefore cannot reach either member directly.

I will route the unspecified color through a small Kotlin bridge function in `app.bridge.ComposeCalls` that returns `Color.Unspecified` as its long bits. The stability read I will drop, leaving a comment; the local was never used anyway. The sibling palette classes DominantColors and CustomColorsPalette move off the same helpers in this change. A test should check that `focusColor` equals the bits of `Color.Unspecified` and that the other constants keep their values.